The shared static helper class `AppUtils` is being renamed across the app, and every caller has to follow. Many places reach into it: HTTP helpers, duration formatting, weighted means, voice input, trip-search creation, and Compose UI pieces such as action buttons, info rows and the home screen. The route-wave effect also borrows its two scratch coordinate arrays. The old name should no longer appear anywhere. The rename must not change behaviour: the same requests, formatting, UI and drawn wave geometry as today.

In the effect controller, the wave-drawing loop walks ahead of `cameraState.targetAlong` in steps of `stepMeters`, capped at `rangeEnd`. For each step it interpolates the mimic route into the helper class's static `pointA` scratch array, and a sample 2 m further on into `pointB`. From these it derives east and north deltas using 111320 m per degree of latitude, and the same figure scaled by the cosine of the latitude for longitude. It then offsets the point along the left-hand normal by `waveOffsetMeters`. When the hypot is at most 0.0000001, the length falls back to 1. None of that arithmetic should move. Only the class that owns `pointA` and `pointB` changes name, to `AppUiUtils`.

I am doing a straight rename at every call site rather than keeping `AppUtils` as a forwarding class or alias. `pointA` and `pointB` are mutable shared arrays, and the wave code reads back what `interpolateInto` wrote into them. A shim would have to expose the very same array instances, not copies, or this loop would read stale coordinates. Keeping two names for one set of statics would also invite new code to use the old one. A single name with all references updated is simpler and leaves nothing to keep in sync.

The call sites span Java and Kotlin:
- route start and voice input
- the flow cache's weighted mean
- reverse geocoding, reports, config, flow tiles, Wikipedia search and route fetching through `httpGetWithDefaults`
- posting observations
- traffic duration text
- trip-search creation
- the Compose entry points `NavActionButton`, `homeScreen`, `infoRow` and `InfoRow`

Other files beyond these probably reference the class too, so a project-wide search for the old name is needed. The two Compose methods whose names differ only in case also need a look, to make sure each caller still resolves to the same overload.

Because the scratch arrays stay shared statics, any threading assumptions about them are unchanged by this work. A compile of the whole project is the main check. Beyond that, a test should fix the wave geometry string produced for a known route and camera position before and after, and confirm it is identical, including the coordinates rounded to seven decimals. A smaller check that `formatDuration` and `weightedMean` return the same values as before would pin down that only the name moved.